The live-matches list fragment on the main screen is built on a base class, listener interfaces and callbacks with names like e_2, d_2, b_2, A, E, x, r and Z, plus a presenter field called d. Nobody can tell from these names which method sets up injection, which inflates the view or which one loads the next page. This makes the screen hard to read and risky to change. The fragment should use the framework's named base fragment, the view contract, the list widget's named listener and item-click interfaces, and the generated injection component. Its refresh, paging and click behaviour must not change.

Right now the fragment extends e_2<MatchLivePresenter> and implements MatchLiveView, XRecyclerView.d_2 and b_2<MatchDetailBean>. Its overrides are A for component setup, E for inflating fragment_match_live, x for initial data, S and X for messages and intents, a run of empty H, I, T and Y methods, Z for item clicks, and r for load-more. It calls the presenter through a field named d. It drives the list with mRecyclerView.e(), n(), l() and o(), and sets the layout through RecyclerViewUtils.setup. The behaviour is simple. Pull-to-refresh is off. The first load and onRefresh call loadMatches(true, null), load-more calls loadMatches(false, null), and onRefreshComplete notifies the host through listener.onLiveDataChanged(). None of that is readable from the names.

The cause is that the fragment is tied to unclear type and method names and not to the named API the rest of the stack offers. That stack includes BaseFragment and AppComponent from the arms framework, XRecyclerView.LoadingListener, OnItemClickListener from the list library's listener package, and MatchLiveContract.MatchLiveView in mvp.contract. I am moving the fragment onto those names. setupFragmentComponent, initView, initData, showMessage, launchActivity, killMyself, showLoading, hideLoading, setData, onClick and onLoadMore become the overrides, and the presenter is reached as mPresenter. On the widget side, clearHeader, refreshComplete, loadMoreComplete and reset stand in for e, n, l and o at the same call sites. The injection entry point becomes DaggerMatchLiveMainComponent with the same appComponent and MatchLiveMainModule(this) chain. MatchLiveAdapter is imported from mvp.ui.adapter.

One alternative the code points at is keeping the RecyclerViewUtils.setup wrapper. It only receives the list and a LinearLayoutManager, so I call mRecyclerView.setLayoutManager directly, as the sibling screens do. I still need to confirm the helper did nothing more than set the layout manager, such as adding decorations or tuning item animation. If it did, that behaviour has to move here. Another option is a thin adapter layer that maps the old names onto the new ones. I reject that because it keeps both vocabularies alive.

The empty lifecycle stubs need care. The old H, I, T and Y were placeholders, and I replace them with killMyself, showLoading, hideLoading and setData(Object), all still empty. The click handler keeps its body exactly. It opens a redirect URL only when matchDetailBean.getId() is empty, and items with an id are not handled by this click. setupFragmentComponent still creates the LoadingDialog from mainActivity before injection, so its ordering relative to onAttach stays as it is. Every override keeps @Override, so the compiler flags any signature that fails to match the new interfaces.

Other files move the same way, and I'll update them together. MatchGameListFragment and SelectAddressActivity switch to the Dagger-generated components, the mvp.contract and mvp.ui.adapter packages, and setLayoutManager. The component, module, contract and adapter classes have to exist under the names imported here. MainActivity's MainCallback cast in onAttach is untouched.

For tests, a compile is the first check. Beyond that, a fragment test with a mocked presenter should pin down three calls. initData calls loadMatches(true, null) once, onRefresh resets the list and calls loadMatches(true, null), and onLoadMore calls loadMatches(false, null). onRefreshComplete should end the refresh and call onLiveDataChanged on the host. onLoadMoreComplete should end load-more. Clicking an item with an empty id should launch the browser, and clicking one with an id should not.